The TsExtractor constructor names its TimestampAdjuster parameter "reader", which reads as though it is a stream reader rather than a timestamp adjuster. Readers of the code are misled about what goes into the track list. The parameter name should describe what the argument actually is.

Right now the constructor takes a TimestampAdjusterProvider called timestampAdjuster and a separate TimestampAdjuster called reader. That reader is what goes into tracks. When mode is 1 or 2 it is wrapped with Collections.singletonList. Otherwise it is added to a fresh ArrayList. The name "reader" matches neither its type nor how it is used, so anyone following the tracks field has to check the signature to learn it holds a TimestampAdjuster. I'll rename it to adjuster. Since timestampAdjuster is already taken by the provider field, adjuster is the clearest name still free.

This is a rename of a parameter only. The public signature keeps the same types and order, so callers need no change. Both uses in the mode branches must be updated together, or the constructor won't compile. Behaviour stays the same: tracks is still an immutable singleton list for modes 1 and 2, and a mutable ArrayList in every other mode. A test would only need to confirm that construction in each mode still puts the passed adjuster as the single element of tracks.